When the user skips the splash promo or leaves the screen, the five-second logo timer keeps running. Once it finishes, it can still load content even though the image cache has already been closed. Leaving the screen should end that timer so nothing happens after teardown.

In onCreate-side setup, the splash promo screen builds a local logoTimer thread and starts it. Nothing else keeps a reference to it. When the activity is destroyed, onDestroy closes mImageFetcher's cache and cancels the "getBanner_task" background work. The timer thread is not touched, so it runs out its wait and then carries on with its follow-up work after the cache is closed. The cause is simply that the thread is unreachable once setup returns.

I'll store the started thread in a field, mLogoTimer, and interrupt it in onDestroy, guarded by a null check in case the timer never started. The background task is already handled through BackgroundExecutor.cancelAll. This timer is a plain Thread, though, so interrupting it directly is the natural way to stop it.

I still need to check that the timer's run body honours the interrupt. If it sleeps and catches InterruptedException, that catch must skip the follow-up work rather than continue into it. A test should destroy the activity before the timer ends and confirm that nothing loads afterward.